On the Wi-Fi home screen the live speed readout has upload and download the wrong way round: the upload label shows the incoming rate and the download label shows the outgoing rate. A large download shows up as upload traffic, which misleads anyone checking their connection. Each label should show its own direction. Also, when the user opens one of the Wi-Fi tools from this screen (network list, password keys, connected devices, signal/IP info), the follow-up step should be the fragment's ad display.

The fragment implements ITrafficSpeedListener, whose onTrafficSpeed receives uploadBps first and downloadBps second. The measurer takes upload from TrafficStats.getTotalTxBytes and download from getTotalRxBytes and passes them in that order. The fragment then sets uploadText from downloadBps and downloadText from uploadBps, so the swap happens in the fragment. I will fix it there by assigning each value to its matching view. I will not reorder the arguments in the measurer, because the interface and the measurer already agree on upload-then-download. Changing them would make the only wrong caller look right and leave the contract misleading for anyone else.

Formatting does not change. Both views still go through TrafficUtils.formatSpeed with Math.round and inBits false, so they read in B/s, KB/s and so on. The measurer sends nothing on its first sample. It clamps negative byte deltas to zero, so a counter reset shows "0 B/s" rather than a negative rate. A test should call onTrafficSpeed with clearly different values, for example 1536 upload and 0 download. Then uploadText should read "1.5 KB/s" and downloadText "0 B/s".

The four feature entry points currently call onFeatureOpened after startActivity. I am switching them to showAds. On Android Q and above, the network-list path goes to the system picker through startActivityForResult with request code 1008 and makes no call there. Whatever follows for that path probably lives in onActivityResult, and that still needs a look. Once these calls move, I need to check whether anything else still uses onFeatureOpened, and drop it if nothing does.